The video admin adapter sends its delete-post, edit-caption and comment-count requests through classes in the `ir.tapsell.plus` package with short names like `PO`, `AI`, `xX`, `wI` and `yX`. These are not a documented networking API. It also uses unclear members for toast length (`MDToast.d`) and the Glide placeholder (`.V(...)`). That makes the adapter hard to read, hard to maintain, and tied to an unrelated ad SDK's internals. The sibling adapters are being cleaned up the same way. Networking, toasts and image loading should use the libraries' public APIs, and behaviour should stay exactly the same.

Today this adapter makes three HTTP calls: `deletpost`, the caption edit, and the comment counter in the post dialog. Each call builds a `PO` object with method 1, a URL, an `AI.b<String>` callback whose method is `a(String)`, and an `AI.a` error callback that takes a `yX`. It overrides `q()` to supply form parameters and hands the result to `xX.a(mContext).a(...)`. The field `requestQueue` is typed `wI`. Going by their shapes, these look like a string request, response and error listeners, a volley-style error, a queue factory and a queue. But the names give no hint of that, and they sit in the `ir.tapsell.plus` package, which has nothing to do with HTTP for this app.

My plan is to replace each piece with its Volley equivalent. `PO` becomes `StringRequest`, `AI.b` becomes `Response.Listener` with `onResponse`, and `AI.a` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The `q()` override becomes `getParams()`, and `xX.a(ctx).a(req)` becomes `Volley.newRequestQueue(ctx).add(req)`. The `wI` field becomes `RequestQueue`. The other adapters being touched alongside this one get the same mapping, so the codebase stays consistent.

I'm keeping the method argument as the literal 1 rather than switching to `Request.Method.POST`. That keeps the change purely a renaming, and I don't need to import `Request` here. The `PA` import stays untouched because I haven't confirmed what it's used for in this file. Overriding `getParams()` as `public` with no `throws` clause is legal against Volley's protected signature. The bodies of these overrides don't change: they still put the same username, token, id, sub and file keys.

I'm also swapping the toast and image-loading calls. `MDToast.d` becomes `MDToast.LENGTH_SHORT`, and the type codes 1 and 3 stay as they are. I'm assuming `d` was the short-duration constant, which is worth confirming against the library. The Glide chain's `.V(R.mipmap.ic_launcher)` becomes `.placeholder(...)`. I'm deliberately not restructuring anything else. Each call still creates a fresh queue with `Volley.newRequestQueue`, just as it called the factory before. The `requestQueue` field is still assigned in the dialog method while the request goes to a separate new queue. Sharing one queue would be a reasonable follow-up, but it's a behaviour change, and I don't want to mix it into this cleanup.

There are a few other things to check. The build must declare a Volley dependency, so I need to look at the Gradle files. The Glide version in use must expose `placeholder` on the request builder. The Picasso call in the dialog stays as it is. I should also grep for any other use of `xX`, `PO` or `AI` in this class so that nothing is left pointing at the old types.

For testing, the key point is that each request still goes out as method 1 to the same URL with the same parameter map. I also need to check the responses. An `ok` response from delete or edit should show the success toast with type 1, and anything else should show the server-error toast with type 3. The comment-count response should be written into `textcomment`. Toast durations should match what users saw before, and video thumbnails should still show the launcher icon as the placeholder. A compile plus a manual pass through delete, edit and opening a post dialog should cover it. If a request-layer unit test exists, it could assert on `getParams()` and `getMethod()` of the built `StringRequest`.